The alarm service builds the path to its AlarmService.properties file with hard-coded Windows backslashes. On Linux or other Unix hosts the file is never found, so configuration cannot be loaded there. Paths should use whatever separator the running platform expects.

Right now Configurator builds its static fullPath by joining Logger.alarmServicePath() and initFile with a literal backslash. getConfigurator(filePath) checks whether the argument ends in a backslash and adds one if it does not. On a Unix system that check always fails for a path ending in "/", so I get a doubled separator or a backslash inside the name, and the file is never opened. The same literal shows up in Logger when it reads the properties file and when it builds the alarm service path, and in RegisterFileMonitor. All of these need the same fix, or the paths will still disagree with each other.

I'll use System.getProperty("file.separator") everywhere the backslash was hard-coded, including the endsWith check, so a directory that already ends with the platform separator still gets only initFile appended. I'm keeping the string concatenation as it is rather than switching to java.io.File, because that keeps the edit small.

Two things probably still need a look. First, the fallback default in Logger is still a Windows path. Second, a caller on Windows that passes a directory ending in "/" would now get an extra separator.

A test should pin down getConfigurator's result for directory arguments with and without the trailing platform separator.